The ground overlay delegate proxy, and the interfaces and proxies around it, use meaningless parameter names like f, f2, z, i, d and str on their setters. Anyone reading or calling setDimensions(float, float) has to rely on a comment to learn which float is width and which is height. The same applies to bearing, transparency, z-index, visibility and clickability. These should carry names that say what each value means, so the Binder wire calls can be read and checked at a glance. Behaviour, transaction codes and parcel layout must stay exactly as they are.

GroundOverlayDelegateProxy marshals each setter into a Parcel and calls transact with a fixed code. setClickable uses 22, setVisible 15, setZIndex 13, setBearing 11, setTransparency 17, the two-float setDimensions 6 and the single-float overload 5. The parameters are named z, f and f2. The only thing that separates width from height in the two-argument setDimensions is a comment saying width is written first and read first. That works, but it is fragile. A name is much more reliable than a comment when someone later edits the order of the writeFloat calls.

I'll rename the parameters to say what they mean: clickable, visible, zIndex, bearing, transparency, and width and height. The single-argument setDimensions takes only a width, which its comment on the GroundOverlayDelegate interface confirms, so its parameter becomes width. I won't touch the bodies beyond the identifier swap. Write order, ParcelUtils.writeBoolean, writeFloat and the transaction codes all stay as they are, because the remote side depends on that exact layout. I could add wrapper types or validation, for example range-checking transparency, which is currently passed unchecked. That would change behaviour across the Binder boundary, though, and it isn't what this cleanup is for.

Java parameter names are not part of a method signature. So the GroundOverlayDelegate interface doesn't strictly need to match, but it should, so that implementers and readers see the same names. I'll update its declarations as well. For consistency I'm doing the same pass over CircleDelegate and CircleDelegateProxy, with names such as radius, color, width, visible, clickable and zIndex. BitmapDescriptorFactoryProxy gets resourceId, fileName, assetName, hue and path. Other delegate proxies probably have the same single-letter names and still need a look. I'm leaving setBounds, setImage and setTag alone because their names already say enough.

The edge case to watch is the setDimensions pair. Nothing should stop writing width first and height second. If I swapped the names by mistake, the code would compile and silently transpose the dimensions. A test should pin down, for each setter, the transaction code and the exact Parcel contents. In particular, setDimensions(width, height) must produce code 6 with width then height, and setDimensions(width) must produce code 5 with one float. Booleans should be encoded the same way as before through ParcelUtils.